In a fresh class loader, calling the static getArrayType on a predefined inner type before anything else has touched that type's descriptor does not return a proper array type whose qualified name is the element name plus "[]". Array lookups should work no matter which class is initialized first.

The array factories in these predefined inner types, both the instance getArray and the static getArrayType, pass the static TYPE field straight to Cache.getArrayType. When getArrayType is the first thing called in a new class loader, TYPE is probably not yet filled in. That likely happens because of the initialization cycle between the inner enum and its outer type, so the cache gets null or a half-built element type. Going through getType() instead should make the descriptor resolve, or wait for it, before the array type is built. I'd rather do that than reorder static initializers, which is brittle and would need doing per class. I'll apply the same replacement in every class with this pattern: here, in Header, in Encoding, and in both places in SecurityScheme.

The test should load the inner enum in a fresh URLClassLoader whose parent is the platform loader. It should call getArrayType(1) first, before anything else, and check that the qualified name equals the element's qualified name plus "[]". The existing two-thread test still covers the case where initialization runs concurrently.